The copy dialog has several threading and resource problems. After the retry button replaces the task list, counting and adding tasks no longer reliably exclude each other. Closing the dialog leaves the once-a-second status loop running forever, and the thread pool is never released. The directory walk that finds files is never closed. Worker threads also add rows to the panel directly instead of on the Swing event thread. I want locking that stays consistent across retries, background threads that end when the dialog is disposed, the walk closed, and panel changes made on the event thread.

Today adding, counting and replacing tasks lock on the list itself. `addTask`, the counting block in `update()` and the retry handler all use `synchronized(tasks)`. The retry handler, though, assigns a new filtered list to `tasks` inside that block. After that, a thread entering `update()` locks the new list while another thread may still hold the monitor of the old one, so the two are no longer mutually exclusive. Locking on a field whose value changes defeats the lock. The fix is a dedicated final lock object that never changes, used in all three places. The list can then be replaced freely under it.

The status loop is `while (true)`. The existing comment says it never returns and holds one of the ten pool threads for the dialog's whole life. Nothing calls `shutdown` on the executor either, so after the dialog closes that thread keeps spinning and the pool stays alive. I'll shut the executor down in `dispose()` and make the loop run only while `executor.isShutdown()` is false. `shutdown` doesn't interrupt running work, so copies already in flight still finish. The status loop then exits on its next check, about a second later given the header's once-a-second cadence. I prefer this to `shutdownNow`, which would interrupt copies halfway through. The comment about the loop holding a thread has to say it runs until disposal rather than that it never returns.

`scan()` calls `Files.walk(from)` without closing the stream. That stream holds open directory handles until it is garbage collected. Wrapping it in try-with-resources closes it whether the walk finishes or throws, and the existing catch still reports the error in a message dialog. That needs the `Stream` import.

`scan()` runs on a pool thread, yet it calls `list.add` and `revalidate()` directly. Swing components must be changed on the event dispatch thread. I'll route each `list.add` and the per-item repaint through `SwingUtilities.invokeLater`. The deferred revalidate goes the same way. Because invokeLater runs events in FIFO order, the revalidate is queued after every add and runs once all rows are in place. The plain `repaint()` after it can stay where it is, since repaint only posts a request. `addTask` still runs on the worker thread under the lock. So the shared list can briefly hold tasks whose panel rows haven't been added yet, which only affects what is shown.

I also need to update the header comment so it says the locking uses a separate lock object rather than the list. The rest of the retry logic stays as it is: failed tasks are reset to NEW, recoloured and re-added, and Kopiuj is re-enabled.

A test should check that counting and retry don't interleave. That means running the retry replacement repeatedly while another thread counts under the lock, with no `ConcurrentModificationException` or torn counts. It should check that after `dispose()` the executor reports shutdown and the status thread finishes within a couple of seconds. It should also check that scanning a temporary tree adds one row per file, with the additions happening on the event thread. If feasible, it should check that the walk's stream is closed even when the walk fails partway.